In AddCoopNumberDialog, several fields have names that do not match what they hold. selectedCategory holds a device id, pendingCount holds a category id, and pendingNumber holds a comment. Anyone reading the request-building code is misled. The fields should be named after their real contents so the code is easier to follow and safer to change.

Today the dialog keeps three misnamed public fields. The response handlers in CoopNumberResponseListener and ObjectWrapper read them into locals called deviceId, categoryId and comment. That shows what each field really carries: selectedCategory is the device id, pendingCount is the category id, and pendingNumber is the comment. SpinnerSelectionListener writes the chosen category's number into pendingCount, which confirms that field is a category id and not a count. The ObjectWrapper doc comment repeats the wrong words ("category, number, count and comment").

I'll rename the fields to deviceId, categoryId and comment rather than only adding comments, because the names are the problem. Types and behaviour stay the same. Every reader and writer has to move together: the two response handlers, the spinner listener, and the doc comment. Other places that assign these fields, such as wherever the device id and comment get set, probably need the same rename and still need a look. This is a pure rename, so a compile check plus a test confirming that the built request still carries the same four values is enough.